The DalbeVan customer repository returns a bare, untyped result handler from every operation: customer status, profiles, bonus history, registration, delete, edit, user info, customer fetch and unlink. Callers cannot tell from the signature what a success carries, so they cast blindly. A wrong cast only fails at runtime, and the compiler cannot catch a mismatch with the remote account API. Each operation should declare the payload it returns, such as authorized users, profiles, bonus history entries, the registration response, the customer, or nothing. Each must keep sending the same remote log entries it sends today.

Every override in CustomerDalbeVanRepositoryImpl currently declares a raw AppResultHandler. Each one except saveLocaleHistoric does the same thing. It times the remote call on customerRepository, builds a log entry with AppLogBOMapper.buildAppLogBOFromResult inside a coroutineScope, and sends it through logsRepository. Then it maps the result. The log calls use named arguments. In getCustomerDalbeVan, responseTime is named before logTitle, unlike the other methods. The remote account API is now typed per method, with continuations over ResultHandler of concrete DTOs. That gives me what I need to type the domain side to match.

The payload for each method follows from the remote method it wraps and the BO it maps to. getDalbeVanCustomerStatus and getUserInfo both end up with lists of UserAuthorizedBO. updateCustomer yields a list of UserProfileBO. saveLocaleHistoric yields a list of UserHistoricBonusBO; that BO is new, and the history DTO's validity fields become Date so it can carry them. registerDalbeVanUser yields AdultCustomerRequestResponseBO and getCustomerDalbeVan yields CustomerDalbeVanBO. Delete, edit and unlink carry nothing, so Unit fits them better than a wildcard. I add the three missing imports. The interface these override, DalbeVanCustomerApi, has to declare the same type arguments, and its callers probably lose casts. I still need to go through those callers.

The log builder calls need changing too. I pass every argument positionally, in the builder's declared order, with a trailing null for the last parameter. That parameter probably holds something none of these calls uses. Named arguments would read better, but positional calls are probably needed because the builder will not take named or defaulted parameters here. I keep each URL, title, operation type and elapsed value exactly as it is now. With positional arguments, getCustomerDalbeVan's title has to come before elapsed. Copying its old named order would swap the title and the time.

In updateCustomer, the nested getCustomerDalbeVan call currently takes no arguments and relies on defaults. I make it pass false and false explicitly. The comment in getCustomerDalbeVan says that with isProfileUpdate false it takes the promotions path using promotionsActive. I have to confirm the old defaults were also false. Otherwise this quietly changes which remote call updateCustomer makes.

Edge cases are mostly about the error branches. Each branch must still build the typed handler's failure form, and the Unit methods must produce Unit on success rather than whatever the DTO-level wildcard carried. The history DTO gains isValidProfile, but the new BO does not carry it. So the mapping either drops it or uses it to filter, and I need to decide which before the mapper is written. The printed debug line in saveLocaleHistoric stays as it is. The authorized-name DTO now has real fields for the remote config bonifications, but this file does not depend on them directly.

Tests should cover each public method against a fake remote API. Each should check that a success comes back with the declared payload type and the mapped values, that a failure comes back as a failure, and that exactly one log entry goes out with the unchanged URL, title and operation type. For getCustomerDalbeVan, a test should assert that the log title and response time land in the right fields. For updateCustomer, one should check that the promotions path with false is what gets called.